Org-tree requests and person loading each keep their own separate cache class, OrgTreeCache and PersonCache, from different cache packages, even though both hold contact and tree data for the organization. Both should go through the one organization cache in the sync cache package, so cached organization data is handled consistently.

Today OrgTreeRequest builds its per-instance cache from OrgTreeCache in the store package, and PersonLoader does the same with PersonCache from the sync package. Its field comment says the mapper fills it after a server load and later calls read from it. Keeping two cache types for one kind of data means two APIs to maintain and possible drift between them. Since PersonLoader is moving to OrganizationCache in the sync package, OrgTreeRequest should move too. I swap the import and the field type and keep the field name `cache` and the per-instance `new` construction, so the mapper code that uses `cache` keeps compiling as long as OrganizationCache has the methods OrgTreeCache had.

I am not making the cache shared or a singleton. That would change lifetime and staleness behaviour, which this task does not ask for. I still need to check every call on `cache` in this class against OrganizationCache's signatures, and check whether any other code still refers to OrgTreeCache. A test should pin down the per-instance behaviour: after one server load, the tree comes back from the cache.